The ViRow serializer file does not compile because it uses the kotlinx.serialization descriptor, encoder/decoder and serializer types without importing them. The same gap runs across the other generated serializer files in the package. They need to compile so that serialization works.

The file declares a serializer for ViRow under the serial name "row", with element indices 0 to 5. Its body probably refers to SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer and GeneratedSerializer by their simple names. Today it imports only List, UnknownFieldException and the two Vivaldi alignment and arrangement types, so those names cannot resolve. I could fully qualify every use instead, but imports keep the body unchanged and readable. The other serializer files in the package have the same gap and need the same seven imports, so I am adding the identical set everywhere rather than tailoring each file.

The only behaviour change is that the files compile. One thing to check is that GeneratedSerializer lives in kotlinx.serialization.internal, and that its opt-in or visibility rules allow its use from this code. A test should round-trip a ViRow through a format and confirm that an unexpected index still raises UnknownFieldException.